When track info opens for a live stream, the dialog should show the metadata it was given, then consult the remembered failing status page before any lookup. That way a stream whose status page recently failed is not queried again, and stream info matches the other track kinds.

Today this runnable holds a TrackMetadata2. It calls finishTrackInfo and prepareTrackInfo, sets showingTrackInfo, shows dialog 2 and then calls startTrackInfoLoad with the item's key. That last step keys the follow-up on the item key rather than the stream's URI. So it probably never goes through hasNewHtml, which compares a live stream's URI with lastBadHtml and, on a match, skips the status page lookup and reports empty metadata. finishTrackInfo now belongs to the load callback's onLoaded path, so the runnable should not call it too. I am moving the runnable to the shared TrackMetadata type. It will fill the dialog through showTrackMetadata and reset the scroll position through the static resetTrackInfoScrollY helper, the same one TrackInfoCallbackC uses.

The order stays as the comment describes. The info is ready before showDialog(2), and the hasNewHtml check on item.getUri() runs only after the dialog is up. Tests should cover both cases. When the URI equals lastBadHtml, no status page request is made and the metadata comes back empty. A URI that does not match should still be looked up. Callers that build this runnable need a look, since its constructor now takes TrackMetadata.